The depth comparator that orders render entries (blended after opaque, then by distance) reads entry fields that no longer exist. The render-entry type now exposes its attributes as `material`, its transform as `worldTransform`, and the mesh part as `meshPart` with an `origin`. The comparator should read those fields, so the project builds again and sorting works as before.

Today `DepthComparator.compareEntries` reads `components.containsKey`/`components.get` to find the `BlendState` under `BLENDED_KEY`, and it takes each entry's center from `part.position`. It already reads `worldTransform`. The entry type `Context2` now holds `material` (an `Attributes` with `has`/`get`) and `meshPart`. `DepthSorter` and `DistanceSorter` are moving to `meshPart.origin` as well, so I'll assume `MeshPart` names its center that way too. The sibling sorters are being moved to the same names in the same pass. A leftover access pattern like this one won't compile.

The fix is to swap in the new accessors and leave the logic alone. An entry with no `BlendState` still counts as opaque. Blended entries still sort after opaque ones. A zero center still means taking just the translation of the world transform. I'm not adding a shared helper across the three sorters, even though the code repeats itself; that's a separate cleanup. A test should check that an entry without the blend key sorts before a blended one. It should also check that two opaque entries order by distance, both with a zero `origin` and with a non-zero one.